Tidy two methods in ProductManager that hold a result in a single-use local variable only to return it on the next line. Return the value directly so the code reads more cleanly. The behaviour of the download start and the download-required check must not change.

Right now `download` builds a `ProductDownloader` from `configuration` and the two nullable listeners, stores it in `downloader`, and returns `downloader.start()`. The download-required method computes `downloadRequired` as `lastDownload == -1 || updateGreaterThanDownload` and returns it on the next line. Neither local is used anywhere else, so each is just an extra name the reader has to follow. I will return the constructor-plus-`start()` call and the boolean expression directly. This is a readability cleanup, not a bug fix.

I am keeping `updateGreaterThanDownload` as a named local. Its comments explain the one-second threshold, and it has to stay readable next to the never-downloaded check. Evaluation order and short-circuiting stay the same, so the `-1` sentinel still forces a download whatever the update time. Nothing outside this file needs to change. The existing tests around the download-required decision should still pass as they are, including the -1 case and both sides of the one-second boundary.